In CameraFragment, the code that sizes the top and bottom cover bars during the aspect-ratio switch uses a throwaway name, params1, for the bottom bar's layout params. The same name appears in three places. Readers have to work out which view it belongs to. It should get a descriptive name so the top/bottom symmetry is obvious. This goes with similar naming cleanups elsewhere in the app, and behaviour must not change.

Three places in CameraFragment set the height of cover_top and then cover_bottom to the same value: two animation update callbacks and the onPause branch that snaps the covers to end. Each place reads the layout params as LayoutParams, sets height, and writes them back. The top bar's copy is called params and the bottom bar's copy is called params1. That numbered suffix says nothing about which view the object belongs to, and it invites mistakes when someone edits one half of the pair. I'll rename params1 to bottomParams in all three spots. I'll leave params alone so the change stays small.

I considered folding the repeated top/bottom sizing into a helper, since the code clearly suggests one. I'm deliberately not doing that here. This is a naming pass that matches the renames in PhotoPickerActivity, CountryChooseAdapter, ChatImageDownDialog and GalleryFragment, and restructuring would widen the review. The names are local to each block, so nothing outside needs updating and nothing changes at runtime. The `if (value == end)` update of currentScale and the icon stays as is, and so does the onPause icon choice based on currentScale == 0.75. No new test is needed. Existing behaviour, where both covers end at the same height, should simply still hold.